The schedule list screen for clients works, but its code is hard to read because several local names are terse or misleading. The Firebase reference field has a long generic name. The lambda parameter for a schedule's saloon is called saloonCtx, which suggests a context rather than a saloon. The layout manager sits in an opaque abbreviation, llm. Anyone maintaining the fragment has to decode these names before they can reason about the listener or the saloon-name copying. The names should say plainly what each thing is, and the screen's behaviour must not change at all.

ScheduleListFragment keeps a root Firebase reference in databaseReference and uses it in three places. It removes the schedules listener in onStop. It guards with a null check in loadSchedules. It attaches a value listener on a query of schedules ordered by client/uid and matched to the signed-in user's uid. Inside onDataChange, each schedule's saloon gets its name copied from the activity's saloon list when the uids match. The lambda calls that saloon saloonCtx, which reads like an Android context and makes the copy loop confusing. In the adapter setup, the LinearLayoutManager lands in a variable called llm. None of this is a bug. The problem is only readability.

I'm doing a pure rename. The field becomes database, the lambda parameter becomes scheduleSaloon to separate it from the loop's saloon, and llm becomes layoutManager. Assigning it to list_schedule.layoutManager still reads fine, because the receiver qualifies the property. I'm leaving the logic exactly as it is, including the null check on a non-null reference and the nested loop. Changing those would turn a rename into a behaviour change that needs its own review. The field is private, so every use is in this file: onStop, the guard, and the query. I need to catch all three so the listener removed in onStop is still removed through the same reference field whose schedules child's query added it. ScheduleFragment's filterSchedules has the same kind of cal0/year1-style names, and I'm tidying those to calendar/scheduleCalendar in the same pass.

No new test is really needed, since nothing changes at runtime. A compile plus the existing behaviour should confirm it: schedules for the signed-in user load, saloon names fill in, and the listener detaches in onStop.